Refreshing the notification list stops working. Once a data source is invalidated, for example on pull-to-refresh, the next source made by the factory never loads anything. The reason is that the scope the factory shares is torn down together with the old source. Each new source should load normally after any number of invalidations.

Right now `invalidate()` in NotificationListDataSource calls `super.invalidate()`, then cancels `supervisorJob`, then also calls `scope.cancel()` on the scope the factory passed in. That scope probably outlives any one source and gets handed to the next source the factory builds. Once it is cancelled, every `launch` in it does nothing, so after the first refresh no more loads run. Cancelling `supervisorJob` on its own already stops this source's in-flight work, as long as the loads are launched under it. That is what the existing comment assumes, but I should confirm it in the load methods.

So I drop the `scope.cancel()` call and the `kotlinx.coroutines.cancel` import that only it uses, and I update the KDoc to say the scope stays alive for the next source. I leave `supervisorJob.cancel()` in place. A test should invalidate one source, build a new one from the same factory scope, and check that its initial load still delivers results. It should also check that loads already running in the old source get cancelled.